The QA comment screen's binding class no longer lines up with the rest of the app. The shared binding helpers and the view models now use one set of names across screens. That covers the empty-view click listener, the item-listener type taken by the adapter setup call, and the class that holds the swipe-refresh setup. This screen still points at the older, per-screen names, so it fails to build. It needs to build against the shared names with no change in behaviour: the empty-view click, the list setup, and the one-time refresh-layout setup should all work as before.

Today `ActivityQaCommentBindingImpl` reads `viewModel.emptyClick` into `vmEmptyClick`. It calls `BravhBindingAdapters.setCSBravhAdapter` with a null cast to `BravhAdapterHelper.BravhAdapterListener` in the third position. On a full rebind, the `0x80` flag, it runs `ViewBindingAdapters.initSwipeRefreshLayout(refreshLayout, 0)`. Each of those names is a local spelling of a concept other screens name differently. The empty click alone is `emptyViewOnclick`, `emptyActionListener` or `emptyReloadListener` elsewhere. The listener type shows up as `LayoutManagerFactory`, a bare `Listener` or `ConfigOptions`, and one screen even calls a `BravhAdapterBindings` class. The shared helpers and view models are settling on `emptyClickListener`, `BravhAdapterHelper.BravhItemListener` and `BindingAdapters`, so this file has to follow.

I want to rename in place rather than keep the old names as aliases or overloads. The null cast in `setCSBravhAdapter` is there to pick one overload. If two item-listener types lived side by side, the call would still compile here, but it would keep the split alive and invite ambiguity at other call sites. A single type name is simpler. In the same way, a `BindingAdapters` and a `ViewBindingAdapters` that both define `initSwipeRefreshLayout` would leave two places to maintain one behaviour.

The control flow itself stays as it is. The adapter is still installed before the load-more and empty-view calls, which depend on its state. When `viewModel` is null, `vmEmptyClick` and `vmEmptyResId` still fall back to null under the `0xc8` flag. `setRefreshing` still runs under `0xd0`. Swipe-refresh setup still runs only on a full rebind. The one thing to watch is that `vmEmptyClick` keeps whatever type the new field has. If `emptyClickListener` is declared with a different listener type, the local variable and the empty-view call need a look.

Elsewhere, `QaCommentViewModel` has to expose `emptyClickListener` in place of `emptyClick`. I still need to confirm that `BindingAdapters` really provides `initSwipeRefreshLayout` taking the refresh layout and an int. The matching layout XML probably refers to the view-model field too and should be checked. Other screens such as the follow list, the QA message fragment and the system message list are being moved to the same names. For testing, the build passing is the main check. Beyond that, a test on this screen should confirm that tapping the empty view still fires the view model's listener, and that the refresh layout is set up once on first bind and not again on later data changes.